The aggregate search screen (and the AI copywriting screen alongside it) no longer compiles against the shared base classes, adapters, utilities and data beans. Calls to the title-bar setup, the AI-creation filter, keyboard hiding, and the extras passed to the chat and generation screens are now ambiguous or no longer resolve. The screen needs to build again and behave as before: back navigation works, searching filters AI creations, tapping an assistant or tool opens the chat with its text bean, and the keyboard hides on leaving.

Right now AggregateSearchActivity calls initTitleBar() after setting the title, calls aiCreationAdapter.filterByKeyword(str) while searching, hands a TextBean to intent.putExtra("TEXT", bean) in two places (the private-assistant click and the tool launch that sets secondContent), and in onStop calls an unqualified hideSoftKeyboard(this). These names no longer line up with the shared code. The base activity's back-button setup now goes by setupBackButton(), the adapter's filter method is filter, and keyboard hiding probably no longer lives on BaseActivity, so I reach it through Utils.hideSoftKeyboard.

The putExtra calls are the subtle part. My reading is that TextBean now implements Parcelable alongside Serializable, so putExtra(String, bean) matches both overloads and fails as ambiguous. I cast to Parcelable rather than Serializable because parceling is the cheaper Android path, and the receiving ChatActivity should read the extra with getParcelableExtra. That reader still needs a look, since a getSerializableExtra there would quietly return null. The same cast applies in AICopyWritingActivity for the "key" extra, and the receiver in AICopyGenerationUnifyActivity needs the same check. AICopyWritingActivity also moves to getStoryCategories() and to the binding's rootLl for its title bar.

I'm keeping behaviour identical: same extra keys, same title string, same visibility logic once filtering finishes. I still need to check that filter(str) matches the old filterByKeyword behaviour, including the empty string, because visibility depends on getDataSize() > 0 afterwards. A test should open the chat from both entry points and confirm TITLE and a non-null TEXT bean arrive with secondContent intact. It should also confirm that search results and their titles show or hide with the data size.